In the text editor's touch handling, the character offset under a tap goes through a needless temporary variable, offsetwithoutHorizontal, before reaching offset. The name is confusing and misleading. The code should compute the offset directly so the logic is easier to read, with no change in behaviour.

Right now the touch handler takes the editText layout and adds the textInput scroll offsets to the touch point. It finds the line with getLineForVertical and the character with getOffsetForHorizontal. The result goes into offsetwithoutHorizontal and is then copied straight into offset. Nothing else reads the temporary, so it only adds noise. Its name also suggests a horizontal-free offset, which it is not. I can assign the lookup result to offset directly. I'll keep the comment about scroll offsets, since it still describes the calculation.

The later checks stay as they are: offset greater than 0, comparing x against getLineMax for the offset's line, then setSelection. Every tap position, including offset 0 and taps past the line end, should select exactly as before. A test of that should check that tapping past a line's end still puts the cursor at the looked-up offset. This matches the cleanup of other single-use locals elsewhere in the project.